Loading joined data breaks in two cases. When two entity classes point at each other through join annotations, like a shop holding its clerks while each clerk holds its shop, the one-to-many lookup keeps following the joins back and forth and never finishes. A join field declared as a Set is also not filled, because the loader hands the setter a List or a single object. Both cases should load properly, each clerk's shop should be filled in, and Set fields should receive their related rows.

The join loader in SqlUtil queries the related rows for each JoinTableEntity with findIn and then calls findList on those rows straight away so their own joins are filled. Nothing stops that recursion. If Shop joins to Clerk and Clerk joins back to Shop, each level starts the opposite query again and the recursion never ends. When it assigns values, the code passes rsList if getIsList() is true and rsList.get(0) otherwise. A Set-typed setter therefore gets one element, which the setter cannot accept.

To stop the cycle I plan a per-thread set of in-progress lookups. The key is the JoinTableEntity together with the collection of values being looked up, so the same join with different keys still recurses. I add the key before calling findList, skip the recursion when the key is already there, and remove it in a finally block. That keeps it tied to the current recursion path, not a global "already seen" cache that would wrongly skip unrelated later queries. A ThreadLocal keeps concurrent callers from seeing each other's state. Using the key also relies on JoinTableEntity equality and on the map's value collections comparing by content, which probably still needs a look. A skipped level is still mapped with findInMap and assigned, so the back-reference gets a shallow object whose own joins are left unfilled.

For sets, I check whether the setter's parameter type is exactly Set and, if so, wrap rsList in a HashSet. Other collection types such as a declared HashSet are not handled. A test should save a Shop and a Clerk that refer to each other and call findOne2More(Shop.class). It should then check that getClerks() returns a filled Set whose clerk's getShop().getId() equals the shop's id.